The image options key keeps its option values in a map type with an unclear name, F2.d_2. It reads that map through single-letter members (f, g, k). This makes the digest code hard to read and check. The key should be built on the standard Glide array map with named accessors, and it must keep feeding the digest in the same way.

Options stores its option-to-value pairs in `F2.d_2`, constructed with 0. `updateDigest` walks that map by index, using `values.f` as the count, `g(i)` for the key and `k(i)` for the value. It then passes each pair through the option's own updater. Nobody can tell from those names that this is an indexed array map, and other files are moving from such unclear types to the real Glide classes too, such as `RequestListener`, `Target`, `DataSource` and `com.bumptech.glide.load.Options`.

I'll switch the field to `CachedHashCodeArrayMap`, Glide's own keyed map, rather than a generic `HashMap`. It keeps index order and offers `size()`, `keyAt(i)` and `valueAt(i)`, so the loop keeps its shape and the digest still follows the map's index order. `getValue` and any code that fills `values` or relies on equals/hashCode still need a look so they use the new API. A test should confirm that two Options holding the same entries produce the same digest, and that an empty Options adds nothing to it.